The database helper keeps a shared static field called `currenAttr`, which is a misspelling of "currentAttr". The city-parsing listeners read and write it by that name, so the typo shows up wherever the parser is read. It makes the code harder to search and review. I want the field to carry a correctly spelled name, and the parsing behaviour to stay exactly as it is.

In the city parser, the element's start listener stores the value of the element's first attribute, `attributes.getValue(0)`, in the static `DatabaseHelper.currenAttr`. The end-text listener then compares that value against "cityID", "city" and "regionID" to decide which field of `currentCity` gets the body. The misspelling is only a readability problem. It has no functional effect, because every read and write uses the same wrong name. I'm renaming the field to `currentAttr` at its declaration and at all three comparisons and the one assignment. I'm not restructuring it, for example by moving it off the static into a local holder, because this is meant as a pure rename. Other files are getting similar name cleanups at the same time.

Before renaming, I need to search the whole project for other references to `DatabaseHelper.currenAttr`. The field has package visibility, so code outside this class could probably touch it, and any such use would have to be renamed too or the build breaks. The existing quirks stay as they are. A non-numeric cityID still throws NumberFormatException and ends the parse. The static field stays shared across all instances. A test should confirm that a sample feed still yields the same city IDs, names and region IDs as before the rename.